When I change the font size of a paragraph in the editor and then undo, the paragraph's line spacing drifts. After the size change the lines should keep the same relative spacing they had, scaled to the new size. After the undo they should sit exactly where they were. Today the spacing is re-read from lines that have already been moved, so it gets lost.

Right now `spacing` only remembers a paragraph's original spacing while it has a numeric line-height. In that case it stores the measured value once and returns the interline. Without one, it removes whatever was stored and returns it, and on every later call it falls back to `measured(block)`, which reads the current line positions. So after the first call, the result depends on where the lines happen to be. After a size change, lines that are still 15.6 apart but now hold a larger font measure as a tighter spacing, and the error compounds. Undo can also restore positions from a spacing that has already been distorted.

I want the first measurement to be the one that sticks. `spacing` should always `computeIfAbsent` the measured value, return the interline when line-height is numeric, and otherwise return the stored value, never removing it. For that to be the true original, `OCDFlow.prepareToEdition` has to call `spacing` for every block before any edit touches the layout. I keep the WeakHashMap so that discarded blocks drop out. A test should open the welcome document and set the body to 15 pt. It should then check that consecutive lines stand 15.6/14.4·1.2·15 apart. After Ctrl+Z, the four lines should be back at 160 + 15.6·i.